The entity classes, starting with GToiletP3Entity, are full of casts that do nothing. Synced-data getters cast to String. Sound lookups cast to SoundEvent. Attack-reach calculations cast to double. The item drop casts to ItemLike, and an import is left unused. This makes the code harder to read, produces compiler and IDE warnings, and hides the cases where a conversion actually matters. I want these classes tidied so they carry only the conversions the compiler needs. Runtime behaviour must stay exactly the same: sounds, drops, attack reach and animation or texture syncing.

In GToiletP3Entity, getTexture and getSyncedAnimation read from the entity data store with m_135370_ and cast the result to String. The sound overrides m_7515_, m_7355_, m_7975_ and m_5592_ take the result of ForgeRegistries.SOUND_EVENTS.getValue and cast it to SoundEvent. The drop method m_7472_ wraps ENERGY_CORE_YELLOW.get() in an ItemLike cast before building an ItemStack. The reach override m_6639_ inside the first attack goal wraps a float expression in a double cast. None of these casts does any work.

The accessor getter is generic over the accessor's type. TEXTURE and ANIMATION are probably declared as String accessors, so the value already comes back as String. The sound registry is typed to SoundEvent, so getValue already returns one. The registered item is an Item, which implements ItemLike, so the ItemStack constructor accepts it directly. The ItemLike import then becomes unused, and I should drop it. I should confirm the accessor declarations before relying on type inference, because if one were raw or differently typed, removing the cast would stop the code compiling. Any such case would show up at build time, not at runtime.

The reach cast needs the most care. The expression multiplies the width from m_20205_ by itself and adds the target's width, all in float. The cast in the current code applies to the whole parenthesised result, so the arithmetic already happens in float and is only widened at the end. Returning the float from a method declared to return double performs exactly the same widening implicitly. The 6.6 and 0.6 example in the comment, which gives 44.16, comes out identical. If the cast had been on one operand, removing it would change precision, but that is not the case here.

I am deliberately not reworking anything else. One option is to hoist the sound lookups into cached fields. Another is to guard against an unregistered sound id, since getValue may yield null or a default. Both would change behaviour and belong in a separate change. This one stays a pure cleanup, so that it is easy to review as behaviour-neutral. The comments, sound ids, volume and pitch values in m_7355_, and the drop after super.m_7472_ all stay as they are.

The same pattern runs through the sibling entities: GToiletP1Entity, SkibidiToiletEntity, SkibidiStrider2Entity, SkibidiStriderEntity, RocketToiletEntity and probably others. Each gets the same treatment. In SkibidiStrider2Entity, one reach override returns the literal 16.81, which is already a double, so its cast can go too. Each class's imports still need a look afterwards, in case a cast was the only use of an imported type.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast warnings should drop out. A check worth pinning down is that m_6639_ still returns the width squared plus the target's width for a known width. Beyond that, spawning each entity and confirming its texture and animation sync, ambient, step, hurt and death sounds, and the yellow energy core drop confirms nothing moved.